This screen imports ToastUtils from an outside package, base.lib.android.app.utils. It imports ImageLoader2 from com.calvira.salam.common.networks.traditional. Other screens pull these helpers from a mix of unrelated packages. Every screen should use the one shared copy of each helper in the app's common utils, so the build resolves them the same way everywhere.

Right now this file takes ToastUtils from base.lib.android.app.utils and ImageLoader2 from com.calvira.salam.common.networks.traditional. The neighbouring dialogs and activities pull ToastUtils from several different packages: core.util.ui.widget.toast, common.base.ui.utils.toast, toolkit.android.ui.toast.util, and others. The project is settling on com.calvira.salam.common.utils for both helpers, next to DialogUtils, ScreenUtils and StringFormatter. For this file, that means pointing both imports there. I could add thin wrappers in the old packages instead, but that keeps the scattered locations alive, so I'll just retarget the imports.

I need to check that every call this file makes on ToastUtils and ImageLoader2 exists with the same signature in the common.utils versions. A sibling dialog needed its chained calls renamed to load and into. In some sibling dialogs the getBaseView rename also lands with this import change, but this file isn't one of them. Compiling the module is the real test, plus a quick manual check that a toast and an image load still appear on this screen.